The favour handler takes an int named `post` that is really a like/unlike flag: 1 cancels the favour and 0 adds it. Callers also pass it in under misleading names, for example `position` in the fragment's `setItemFavour`. The parameter should be named for what it means across the presenter interfaces, implementations and callers, so readers don't misread it. Behaviour must not change.

In PhotographChosenPresenterImpl, `onFavour(albumId, post)` branches on the int. When it is 1 it calls `cancelPostFavour`. When it is 0 it records the `action_click_favouricon` statistics event and posts the favour. The same branch is repeated in the retry path that runs after a login. The name `post` reads like an HTTP verb or a position, not a flag meaning "already liked". The fragment makes this worse by passing a variable called `position`. I rename the parameter to `isLike` in both branches and in the explanatory comment. A rename is lower risk here than turning the int into a boolean or an enum, because the two values 1 and 0 are what the adapter and callers already pass. Any other value still does nothing, and I keep it that way.

The rename also has to reach the PhotographChosenPresenter and PhotoGraphLatestPresenter interfaces, the latest presenter implementation, and `setItemFavour` in the fragment, whose `aid`/`position` should become `albumId`/`isLike`. The argument order and all the conditions stay exactly as they are. A test should check that 1 calls `cancelPostFavour`, 0 calls `postFavour` with the statistics event, and the same calls, without the statistics event, happen after a login retry.